The contacts job tests are flaky. When a button opens a screen, the tests read whichever start request Robolectric happens to have queued next. That request can belong to an unrelated screen, or it may not have arrived yet, so the tests either fail or open the wrong activity. The tests also leave app-wide state behind for the next test. Each contacts test should find the start of the screen it actually expects: the chat screen after 聊天, or the home-page card after tapping an avatar. Each test should also begin and end clean, so the tests pass reliably no matter what order they run in.

Right now `contacts(account)` signs in and builds `MainActivity` directly with `Robolectric.buildActivity(...).setup()`. Two tests then take the result of tapping an avatar and cast it, as in `(HomePageActivity) AppHarness.follow(main)`. The chat test checks `shadowOf(main).getNextStartedActivity().getStringExtra("account")`. Both assume the next started intent is the one the click produced. Robolectric keeps one queue of started activities for everything, though. If `MainActivity` or a fragment launched something earlier, the test reads that intent instead. If the click starts its screen after some async work, the queue may still be empty and the call returns null.

The harness gets a helper, `nextStart(from, type)`. Inside `waitFor`, it drains the queue, skipping any intent whose component class is not the requested type, until it finds a match. So in this file I replace each raw queue read with `AppHarness.nextStart(main, SessionActivity.class)` or `nextStart(main, HomePageActivity.class)`. For the card screens I pass the resulting intent to `AppHarness.open(HomePageActivity.class, ...)` rather than relying on `follow` and a cast. That gives a typed activity, and it is launched the same way every other screen is. `MainActivity` is also opened through `AppHarness.open` with an explicit Intent, so it goes through the same path as the card screens. That needs imports for `Intent` and `SessionActivity`.

I could keep `getNextStartedActivity()` and clear the queue before each click. That still breaks when the start arrives late, and a launch from the click's own side effects could still get in first. Matching by class and waiting covers both cases.

One edge case: the loop discards non-matching intents while it searches. A test that later wants one of those skipped intents won't see it. That is acceptable here because each test waits for exactly one target. Intents without a component are skipped too. That's fine for explicit in-app navigation, but an implicit intent could never be matched this way. The 邀请 path probably sends one, so it shouldn't be checked with this helper.

For isolation, `tearDown` now calls `AppHarness.reset()` after `server.stop()`, and it is declared `throws Exception` because reset can throw. The chat test method gains the same clause. Sign-in also changes on the harness side. It releases the permission checker and clears `MApplication`'s permissions before logging in, then waits until the role's functions have loaded. That is probably why contacts can show up reliably once `MainActivity` opens. `ChatJobsTest` moves to the same helpers, so the change is consistent across both files.

The tests should pin down three things. 聊天 on 李娜's row starts `SessionActivity` with account "ua2". Tapping an avatar opens a `HomePageActivity` whose text includes the right company. And the list groups contacts under company names by remark, without 张伟. Running the whole class in different orders should give the same results, which checks that reset and the fresh permissions hold.